Several DAO classes each have a small private helper that doubles single quotes in a value before it goes inside a quoted literal in a hand-built WHERE clause. In this claims DAO and its sibling DAOs the helper is called `quoteLiteral`. That name suggests it adds the surrounding quotes, but it only escapes the text between them, which confuses people reading or extending these queries. The helper should be called `escapeSql` everywhere it appears, including comments that mention it. Every generated clause and the escaping behaviour must stay exactly as they are.

Right now this DAO builds its WHERE clauses by concatenating strings. Text values go through a private static helper, `quoteLiteral(Object)`, which returns `String.valueOf(value).replace("'", "''")`. Each call site writes the opening and closing single quotes itself, for example `" T1_TYPE_OF_ASSISTANCE_CD = '" + quoteLiteral(TOA) + "'"`. So the helper never quotes anything. It only escapes the text that sits between quotes the caller supplies. The name says otherwise, and a reader could easily think the helper adds the quotes and then drop the literal ones.

I want the name to describe what the helper actually does. I am renaming it to `escapeSql` and keeping the body as it is. The sibling DAOs each carry their own private copy under the old name: the fiscal-services detail DAO, the warrant detail DAO and the case program DAO. They get the same rename so the convention matches across the codebase. In this file the call sites are the type-of-assistance clause near the top, the case number and error type clause, and the claim ID and TOA appends on `appendEdgCaseNumCL` and `appendEdgCaseNumCL1`. There are also the `programCd` and `errorTypecd` filters on `SQLString`.

The code offers an obvious alternative. Every DAO has an identical private copy, so I could move the helper into one shared utility and point everything at it. I am not doing that here. It would add a cross-file dependency and change more than the naming problem needs. Keeping each helper private and static also means nothing outside these classes can start relying on it. If the copies should later merge, that is a separate step, and it is easier once they already share one name.

This is meant to change behaviour in no way at all. A value with an apostrophe, like O'B, still becomes O''B inside the literal. A null argument still turns into the four characters null through `String.valueOf`, and the comment in the case program DAO already notes that. Numeric and date parts of the clauses, such as `BvUtils.getDate(...)` output and the unquoted case numbers in the other DAOs, never went through the helper and are left alone. The TOA filter is appended several times in a row in this method. That repetition still needs its own look, but it is not part of a rename, so I only change the helper name inside those blocks.

Beyond the call sites, I have to update the comment in the case program DAO that says text values go through the helper, so it names `escapeSql` too. Other files in the project probably use the same pattern, so I will search the whole tree for `quoteLiteral`. No definition, call or comment should be left under the old name. Because each helper is private, the compiler will flag any call site I miss in a given class.

For tests, what matters is that the generated clause strings come out byte-for-byte the same as before. A test should feed a value containing a single quote into one of these clause builders, for instance the error type or program code filter, and check that the quote is doubled and wrapped in the caller's own quotes. A second case should pass a plain value and confirm it comes through unchanged. Beyond that, a clean build with no leftover references to the old name is the main check.